Error codes passed to listeners and to the event tracker are written as bare numbers such as 60001 and 60002, scattered across the reward video loader, the ad manager and the per-network loaders. A reader can't tell what a code means without checking elsewhere, and copies can drift apart. Each of these call sites should refer to the SDK's shared named error codes, so the meaning is visible where the code is used. The values that callers receive must not change.

Right now RewardVideoLoader reports a timeout with onError(60001, "广告超时") when there is no fallback source left. When the source name matches none of the supported networks, it calls onError(60002, …) and also passes 60002 to UnionAdEventTracker.reportErrorCode. The same literals appear in AdManager and in the Mintegral and InMobi loaders, alongside 60006, 60007 and 60008. UnionAdConstant.AdError already carries names for these: UNKNOWN_ERROR, SDK_NOT_SUPPORT, SDK_NOT_INIT, SDK_REQ_ERROR and SDK_RESP_NONE. So I'm importing UnionAdConstant and replacing the literals rather than adding a private constant set per class. A per-class set would just produce another copy that can drift.

Swapping a literal for a constant is only safe if each constant holds exactly the number it replaces. Mapping UNKNOWN_ERROR to 60001 and SDK_NOT_SUPPORT to 60002 is my inference from how the codes are used, so I'll confirm the values in UnionAdConstant. Mapping the timeout to UNKNOWN_ERROR keeps the current number, though the name is vaguer than the message. In this file the fallback path and the error path behave as before. Log strings that mention a number, such as "请求Mintegral激励视频广告错误 60001", stay as text. A test should check that an unsupported source still gives the listener and the tracker 60002, and that a timeout with no next source still gives 60001.